The dispatcher in SwitchedCallback no longer compiles against the current APIs it calls. For the contact-us popup, UpgradeResultActivity exposes countryCode as a property, and GsonUtils' shared instance is GSON. For the channel-exception fragment, the listener is set through callback and the view mode through mode, where 0 means not editing. Kind 18 still calls a helper on OSVPVideoWallLightPlayWindow that is not available to it. The file should build again and still open the contact popup and channel-exception sheet as it does today.

Today kind 5 reads the country code through activity.getCountryCode(). It builds the key "contact_info" plus that code with nothing in between, reads the cached JSON from AppPreferences, and parses it with GsonUtils.gson. If the entry is missing or unreadable, the popup still opens with an empty contact list. The channel-exception branch wires the fragment with onChannelExceptionListener and isEditMode = false. Kind 18 forwards a Context and a play window to OSVPVideoWallLightPlayWindow.d. None of these names match what the collaborating classes expose now. Other call sites in the codebase are being moved to renamed members in the same way, such as ICommonInfoEntry's methods and CloudUserSearch.userList.

The fix is to follow the current member names rather than add shims. I read countryCode as a property, use GsonUtils.GSON, and assign fragment.callback = activity. For the edit flag, mode = 0 is probably the non-edit value that matches the old false, but I want to check the fragment's mode constants to be sure. Kind 18's body now lives inline in OSVPVideoWallLightPlayWindow, where dragLayerDelegate lazily creates OSVPVideoWallDragLayer(context, this, this). Nothing constructs kind 18, so I remove the branch and leave a comment explaining why, the same way the kind 19 note does. That also lets me drop the now-unused Context and OSVPVideoWallLightPlayWindow imports.

Edge cases stay as they are. The key is still concatenated with no separator, and an empty or bad cache entry still produces an empty contact list. What a test should pin down: the popup opens for both a populated and an empty cache entry, and the channel-exception fragment gets the activity as its callback, opens in mode 0, and is stored on activity.channelsExceptionsFragment before show.